The view models wrap their Single requests in `tk.o_2`, a class whose name says nothing and which takes an unexplained trailing `0` argument. Anyone reading the loading-spinner cleanup code cannot tell what happens. The cleanup step should use a standard, clearly named RxJava operator everywhere it appears.

In `CreateUserAccessViewModel`, the request is built by wrapping a `SingleDoOnSubscribe` in `new o_2(withSubscribe, switchingCallback, 0)`. From the way it is used, probably as a "finally" hook that hides progress after success or error, `o_2` acts like RxJava's `SingleDoFinally`. The class name is unclear and the trailing `0` looks like a selector. I will replace it with `io.reactivex.rxjava3.internal.operators.single.SingleDoFinally(source, action)`. That is the operator RxJava's own `doFinally` builds. It needs no selector and tells the reader what it does. I am keeping the manual operator construction rather than switching to `.doFinally(...)`, so the call style stays the same as the surrounding `SingleDoOnSubscribe` and `SingleMap` code.

The same pattern appears in many files, including check-in, cash bank, sales invoice, branch input, requisition, cost report and outstanding search. Each one needs the import and the call changed together. Before swapping, I should check that `SwitchingCallback` and the other finally actions implement RxJava's `Action`, because `SingleDoFinally` takes that type. A test should confirm the callback runs exactly once on success, on error and on dispose.